In the live room's full-screen overlay, three things look wrong. Unlocking the screen does not bring the controls back. The bottom bar slides out toward the top when it hides. The hot-word dropdown opens with its width and height swapped. The overlay should behave as users expect.

There are three separate causes. In the lock-button branch of the click handler, unlocking clears `isLockScreen` and deselects `ibLockScreen`, then only calls `hideHandlerDelayed()` before `showHandler()`. That schedules a hide, but nothing makes the bars visible again, so the user unlocks into an empty screen. Calling `show()` there instead is probably the right fix, since it is the path the overlay already uses to reveal the bars. I still need to check whether `show()` arms its own auto-hide, so that dropping `hideHandlerDelayed()` does not leave the bars up forever. In the hide sequence, `iButtom` is started with `mAnimSlideOutTop`. It should use `mAnimSlideOutBottom` so it leaves downward, matching how it sits.

The hot-word popup is built with `new PopupWindow(groupGift1, height1, width, true)`. PopupWindow takes width first, so `width` and `height1` belong in the other order. Other files in the project are changing alongside this one: gift icons, the gift panel's measure, and the gift timers. A Robolectric landscape test should confirm that unlocking leaves `llTop` and `llBottom` visible. If practical, it should also check that the popup's width comes from `hot_word_width`.